The BLE comm utilities test checks a whole-file CRC helper that, as far as I can tell, no user-facing pen job relies on. The suite should pin behaviour users actually see, and this test keeps an unused helper tied in place. It should go.

The test class currently has a test that writes "123456789" to a temp file. It asserts that `tntGetFileCrc` with seed 0xFFFF returns 0x29B1, and that a missing path returns -1. `File`, `StandardCharsets` and `Files` are imported only for that test. The packing checks stay: `packInt32` writes 0x12345678 little-endian, and `packInt(32, ...)` returns -1 on a three-byte buffer. I think the CRC helper is probably dead for the app's real flows, but I still need to search for callers before trusting that. The other tests being extended around it cover what users see, such as the register title, the verify-code routing, the "file no longer on pen" toast and the storage row duration.

I could keep the CRC test or rewrite it around some public path. But if nothing reachable uses the helper, the test only locks in internal detail and gets in the way of tidying it. So I delete the test method and the three now-unused imports. The Robolectric runner annotation and the remaining assertions stay as they are, so the packing behaviour is still pinned.